In the list of people I have referred, some rows show a "已消费…元" spent amount even though the person is unregistered or has not ordered yet. It happens while scrolling. Only referrals who have placed an order should show a spent amount, so the list doesn't mislead.

The adapter's getView reuses rows through a viewHolder. It always sets the masked phone and referenceState. consumeInfo, though, is only written in the "已下单" branch, where it gets an Html.fromHtml string with the amount coloured by a font tag. When a row that showed an ordered user is recycled for an unregistered ("未注册") or not-yet-ordered ("未下单") user, nothing touches consumeInfo. The old spent amount stays visible. That is ordinary stale state in a recycled view.

I could set consumeInfo to empty in each of the other two branches. Clearing it once with setText("") just before the registration-state check is simpler, and it also covers any branch added later. The ordered branch then overwrites it as before. I also want to update the comment in that branch to say the field is cleared above. A test should bind an ordered user to a row, rebind the same view to an unregistered user and then to a non-ordering user, and check that consumeInfo is empty each time.